The activity classes in the app package spell out fully qualified names inline for Volley, Google Analytics, the support ActionBar and, in places, the zxing scanner classes. They also cast the activity to Context before passing it to GoogleAnalytics.getInstance. This makes the lifecycle and setup code noisy and hard to scan. It also hides each file's real dependencies, because they never appear in the import block. I want these activities to read like ordinary Java, with the same behaviour and the same analytics calls. The feedback screen is one of them, along with login, history, deal detail and others.

Right now FeedbackActivity declares its request queue field as com.android.volley.RequestQueue. In onCreate it fetches the action bar into an android.support.v7.app.ActionBar and takes a com.google.android.gms.analytics.Tracker from AnalyticsApplication. It then sends a screen view built with the fully qualified HitBuilders.ScreenViewBuilder. onStart and onStop each call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) to report the activity start and stop. The only reason android.content.Context is imported is that redundant cast. An Activity already is a Context, so the cast adds nothing.

The cleanup is purely lexical. I add imports for ActionBar, RequestQueue, GoogleAnalytics, HitBuilders and Tracker, and switch every use to the simple names. I drop the Context import along with the casts. I keep it a plain rename rather than also reworking the code. For example, I could move the tracker setup into BaseActivity, but that would change structure and risk behaviour. Here I only want readability. The retry method, the requestQueue null check in onStop and the actionBar calls in onCreate all stay as they are.

The main risk is a simple-name clash, so I still need to check for one. If any other class in the package or file is called Tracker, ActionBar or RequestQueue, the new import would shadow it or fail to compile. Any remaining use of Context would also break once the import is gone. I also need to confirm that overload resolution for getInstance does not change without the cast. Passing this as an Activity should still match the Context parameter. The same edit applies to LoginActivity, HistoryActivity and DealDetailActivity. DealDetailActivity also needs imports for StringRequest, DefaultRetryPolicy, IntentIntegrator and IntentResult. The remaining activities probably need the same pass.

Since nothing behavioural changes, a clean compile is the main check. A smoke test should confirm that opening the feedback screen still sends a screen view named with the feedback title plus the deal title. Reporting start and stop should still fire across the lifecycle. Leaving the screen before any load should not touch a null request queue.